The 2D clean still leaves poor layouts for bridged ring systems and crowded substituents. An atom can end up lying on a bond it does not belong to, or a freshly placed substituent can cross an existing bond. Sometimes a five-membered ring is picked as the outer outline of a bridged system, which squeezes everything else. A single bridge atom drawn on a straight chord leaves its substituents nowhere to go. Cleaned drawings should keep atoms clear of foreign bonds and avoid crossings, so bridged and substituted molecules come out readable without manual fixing.

Today the bridged-system code in envelope tries three outer-cycle candidates in order: the combined envelope of the two rings, then the larger ring, then the smaller. It returns the first one for which bare holds and falls back to the envelope. Nothing checks ring size, so a five-membered ring can become the outer cycle and the rest of the system gets crammed inside it. I will only accept a candidate with more than five atoms and keep the same fallback. The doc comment needs to say that one of the two rings with at least six atoms is used when the bridge left inside it has no substituents.

When a bridge is a single atom, the straight-run branch puts it on the chord between p and q. If that atom carries substituents, they have no room, and the atom sits right on the line. I will push it off the line by 0.3·BL relative to the chord length d, perpendicular to it. The direction comes from a signed count, over the placed atoms with more than two neighbours, of which side of p–q each lies on. For b itself I measure against p, so it counts as zero. This only applies when m is 1 and b has more than two neighbours, so longer bridges and bare atoms keep their old placement. Whether the perpendicular sign (+o·dy, −o·dx) really points to the less crowded side depends on how dx and dy are defined earlier in that routine, and I should check that when testing.

Substituent placement puts b at its target and moves on. If that target already gives a crossing, the clean has to undo it later, and often it cannot. I will check crossings with only b flagged and, if the count is above zero, put b halfway between a and the target. The short bond is easier for the force step to stretch than a crossing is to untangle. For that check to mean anything, crossings must ignore bonds whose atoms are not placed yet. Otherwise unplaced atoms still sitting at their default coordinates would create false crossings, so the pair test also has to require placed on all four ends.

The point-near-bond test in the close-contact count becomes a helper, offBond. It returns the perpendicular distance when the atom is off the bond's ends and falls between them, and MAX_VALUE otherwise. The count itself works the same way as before. I need the helper again in the force loop, where I am adding a repulsion: an atom closer than 0.7·BL to a bond it is not on gets pushed away at 0.25 times the shortfall. The bond's two atoms take half that push each in the opposite direction, so the total stays balanced. I skip distances below 1e-9 because the side sign is meaningless there.

Crossings get four times their old weight in crowding, because one crossing looks worse than a few near contacts and the untangle search should prefer removing it. untangle also gets ±π/12 turns, since the coarser π/6 and π/3 steps can jump over the one small rotation that clears a crossing. The distance spring keeps 0.25 for bonded pairs (btab ≥ 0) and drops to 0.1 for the others, so non-bond distance targets do not fight the new repulsion.

Tests should cover a bridged bicyclic where a five-membered ring used to be picked and now a six-or-larger ring or the envelope is chosen. They should include a one-atom bridge with substituents and check it sits off the chord with no crossings. A crowded substituent should end with no crossing after clean, and no atom should end within CLOSE of a foreign bond. One more test should confirm that unplaced atoms do not add to the crossing count.